The canteen food item adapter loads food images through a class imported as com.h.b.t, using chained single-letter calls whose meaning is unclear. It should use the image loader's ordinary public API instead, so the adapter compiles against the real library and the loading code reads clearly. Related canteen and announcement screens need the same cleanup.

Right now onBindViewHolder has two branches. When food.getPath() is exactly the empty string, it calls t.a(context), loads R.drawable.sandwich, applies sandwich through both a(...) and b(...), targets holder.foodImage, and shows a "No Image Path" toast. Otherwise it loads the path with the same sandwich drawables. The chain's shape matches Picasso: a(context) is with, the first a is load, the second a is placeholder, b is error, and the final a is into. Other files make the same mapping, such as a(60, 60) becoming resize. So I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(...).error(...).into(...). I won't switch to Glide even though one adapter uses it, because that would change caching and placeholder behaviour here.

The branch condition, the per-bind toast and the click listener stay as they are. This is only a rename. The activities in the same module need the matching import swap, and some also need readable action-bar and BottomSheetBehavior calls. A test should check two things. A food with an empty path should load the sandwich drawable and show the toast. A non-empty path should load that URL into foodImage, with sandwich as both the placeholder and the error image.